Every network call in the app builds its request from a hard-coded absolute server URL. Moving to another backend, such as a test or production server, means editing many places across activities, fragments and utilities. The server location should be defined once, so switching it is a single edit.

Right now the registration method (finishs) and the static LoginButton in this activity each build a RequestParams from a full literal URL. That URL holds the host plus the "/oblaLio" context path, followed by the endpoint path "/api/member/register.do" or "/api/member/login.do". The same literal prefix is repeated in the report, journey, mutual-help, news, file-upload and OAuth login code. The real problem is this duplication: every call site carries its own copy of the base address.

I'll read the base from Api.Server in the existing api package and keep only the endpoint path at each call site. Each site then becomes Api.Server + "/api/…". One shared constant is simpler than a per-call helper, and it matches the string concatenation already used elsewhere. Because Api.Server replaces everything before "/api", it has to include the context path and must not end with a slash. Otherwise URLs lose the context path or get a double slash. That constant still needs a look. Parameters and callbacks stay as they are. Every other file with the old literal needs the same edit, and a search should confirm none remain. A test should check that the built URLs match the old ones exactly.